The end-to-end test that starts the app as a user would (launch, finish onboarding, land on home) covers the News and Video tabs, but nothing exercises the Watch tab. We need a test that opens the Watch tab and checks that the live schedule has loaded, with at least one titled programme airing right now. It has to run reliably under Robolectric alongside the other tests in the class. It must also not leave saved config behind that changes how the next test's app starts up. Without it, a regression in the live guide goes unnoticed.

The test class already launches HomeActivity through ActivityScenario, runs start() to reach home, and then uses selectTab and texts() to assert on visible content, as the Video test does by checking for "1:34". For Watch, visible text is a weak signal. The guide's data sits in WatchFragment's liveViewModel.liveState, so I want to reach that fragment and read its ApiResult.Success payload directly. The fragment is nested: the activity's NavHostFragment (homeContainer) holds the home fragment as its primary navigation fragment. That fragment has its own NavHostFragment at fragmentHomeContainer, whose primary navigation fragment is the WatchFragment. I'll add a small home() helper and cast down from it. The assertion is that some entry covers the current time (start at or before now, end strictly after) and has a non-empty title.

The awkward part is the guide's on-now indicator, which blinks endlessly. Robolectric delivers each vsync immediately by default, so every frame schedules another and the main looper never goes idle. settle() or any idle wait would then spin. Calling ShadowChoreographer.setPaused(true) before selecting the tab ties frames to the clock, so the looper can drain. I do this only in this test, before the tab switch, rather than globally, so the other tests keep their current behaviour. I could disable the animation in the app instead, but that changes production code to suit the test.

The second concern is isolation. On a device there is one app per process. In Robolectric the configDataStore is held by its property delegate across tests, so values written by one test's app would persist into the next. Reaching Watch probably writes config, which makes this more pressing. In close(), after closing the scenario and clearing the Parsely tracker, I'll clear the store with runBlocking and edit { it.clear() } on the application context. Which keys actually get written still needs a look.

The imports follow from all this: edit, Fragment, configDataStore, ApiResult, WatchFragment, ShadowChoreographer and runBlocking. The stub servers must return a schedule with a programme airing now relative to System.currentTimeMillis(). If they serve fixed timestamps, this test will fail later, so their fixture needs checking.